The payment repository contract no longer matches its implementation. The interface declares most results as nullable successes, such as the promised pay service id, receipt PDF, SBP bank list and status, autopay responses and the saved "proceed to pay" params. The implementation returns non-null values for these. The two save-last-order calls also disagree on whether a null order is allowed. Callers therefore write null checks that do nothing, and the code drifts. The contract should match the implementation: a success always carries a value, absence is reported as a failure, and the saved card and SBP orders can be stored as null.

PaymentRepository currently wraps many responses in Result<T?>. The comments say this on purpose in several places: a null id is a valid success, a null SBP status is a valid success, and a null from getShouldProceedToPay differs from a failure. DefaultPaymentRepository does not follow that contract everywhere. getLastCardOrder is declared there as Result<String>, while the interface says Result<String?>. saveLastCardOrder takes a non-null String on both sides. So the two layers disagree, and code written against the interface handles nulls that the implementation may never produce.

I want one clear rule. A successful Result holds a usable value, and "nothing there" is a failure. The only places where null is a real domain value are the last saved card order and the last saved SBP order. Fetching them can legitimately find nothing, so getLastCardOrder and getLastSbpOrder keep nullable results. The matching savers, saveLastCardOrder and saveLastSbpOrder, should accept null, probably so a caller can clear the stored order once it is handled. On the implementation side, saveLastCardOrder takes String? and getLastCardOrder returns Result<String?>, so both layers agree.

I could instead make every implementation return nullable types to match the current interface. That would spread `?.` and `?: return` checks across the view models for cases the network layer does not model. It would also blur the difference between an empty response and an error. Making the interface stricter moves the decision into the repository, which is the one place that knows whether an empty body means failure. getShouldProceedToPay is the clearest case. Its comment should now say that it fails when nothing was saved, rather than calling null a distinct success. getSbpPaymentStatus loses its "null is valid" sentence for the same reason.

The edge cases need checking. For each method that becomes non-null, I need to confirm that the implementation really turns a missing body or missing preference into a failed Result and does not let a null through. Where a Retrofit body or cache lookup can be null, it needs an explicit failure. getReceiptPdf returns a ResponseBody that can be read only once. Making it non-null does not change the rule that the caller reads it once and closes it. SbpOrderIdModel is still shared between saveLastSbpOrder and getSbpPaymentStatus. Now that saving accepts null, a caller might try to check the status of a cleared order, so the call sites should check the stored value before querying.

Other code has to follow. The subscribers-list and home view models consume these results, and their null handling will become redundant or fail to compile, so they need to be updated. In DefaultPaymentRepository I am also touching the SBP banner mapping: IframeBannerInfoResponseBody now uses iframeUrl and info rather than url and vamprivet, so anything reading those fields needs renaming. Other implementations or fakes of PaymentRepository must adopt the new signatures, or the build breaks.

Tests should pin down the new contract. Saving a null card order and a null SBP order succeeds, and reading them back returns null as a success. getShouldProceedToPay returns a failure when nothing was saved and the saved params after a save. For the network-backed calls, an empty response should produce a failed Result rather than a success with a null value. The banner mapping should still turn a literal "null" string into an empty iframeUrl or info and default enabled to false.